The image loader's overridden methods have unreadable names (I1I, IL1Iii, I丨L), so nobody can tell which one loads a GIF, a photo or a static bitmap. They should have descriptive names so the picker integration can be understood and maintained, with loading behaviour unchanged.

Today GlideImageLoader implements ImageEngine through three overrides with unclear names. One uses Glide's asGif, one does a plain load of the Uri, and one uses asBitmap on what is probably a GIF to get a still frame. The names carry no meaning, and I丨L even contains a non-ASCII character, which is awkward to search for and to type. I name them after what they do: loadGif, loadPhoto and loadGifAsBitmap. I rename rather than just add comments, because every caller sees the name, not the comment.

Because each method is marked @Override, the matching methods in ImageEngine have to be renamed at the same time. Every call site in the picker, and probably any other ImageEngine implementation, also needs updating, or the build breaks. The method bodies stay as they are. A compile is the main check. Beyond that, a test should confirm that a GIF still animates through loadGif, loadPhoto still shows ordinary images, and loadGifAsBitmap still gives a static image.